The list-popup item click handler holds its popup as a `DismissableDialog`. The rest of the keyboard now passes plain Android `PopupWindow` instances around, so this listener no longer fits its callers. It should accept and dismiss a standard `PopupWindow` so that selecting an item from a list popup works as before.

`ListPopupItemClickListener` stores the popup it closes in a `DismissableDialog` field, and its constructor takes that same type alongside the `IMEService`, the item list and the `ImeWindowBinding`. The related code has moved to `android.widget.PopupWindow`. `PlatformCompat.setClippedToScreen` and `setLaidOutInScreen` now take a `PopupWindow`. `CandidateItemClickListener` holds one. `ActionClickListener3` casts its dismiss target to `PopupWindow`. So whoever builds this listener probably hands it a `PopupWindow`, and the old type no longer matches.

The smallest fix is to retype the field and the constructor parameter to `PopupWindow` and add the import. I don't want to keep a wrapper or an adapter around the old type. The click handling most likely only dismisses the popup, which `PopupWindow` already supports, but I still need to check the rest of the listener for any call specific to `DismissableDialog`. I also need to check every call site that constructs this listener. A test should confirm that clicking an item still runs the callback and dismisses the popup.